In the multi-select branch of the account picker, the local that holds a card matching the tapped card's id is called `significantBeanId`. The name suggests an id, yet it holds a `BankCardInfo`. It should be renamed so readers can tell it is the already-selected card whose presence decides whether a tap removes or adds. Behaviour must not change.

In multiple mode, the click handler walks `selectedAccounts` looking for an entry whose id equals the tapped bean's id. It only compares when both ids are non-empty. If it finds one, it stores that entry and breaks out of the loop. The stored entry is then removed from `selectedAccounts`. If nothing matched, the tapped bean is added instead. The variable is typed `BankCardInfo` but named `significantBeanId`, which reads like a String id. That is confusing next to the id comparisons right beside it.

I'm only renaming it to `alreadySelected`, in its declaration, its assignment, the null check and the remove call. It is a local, so nothing outside this block is affected. I'm leaving the logic alone on purpose. The comment above notes that cards without an id are always added and never removed, so tapping them again adds duplicates. That stays as it is. Existing tests of the toggle should still pass unchanged.